In SystemTools, the generic JSON helper sits at the very top of the class, ahead of the DAY_COUNT constant and the other fields. This breaks the usual layout of fields first and methods after. It should be moved down among the other methods so the class reads in a consistent order, with its behaviour unchanged.

The fromJson helper parses a reply with a new Gson instance. When Gson throws JsonSyntaxException, for example on an error page, it prints the stack trace and returns null. It is declared first in SystemTools, before the private static final DAY_COUNT, so anyone scanning the class meets a method before its constants. I want it relocated to the end of the class, after the method that starts the animator. I'm keeping its Javadoc, signature and body exactly as they are.

Moving it is purely positional. Java does not care about member order, so callers and the Gson and JsonSyntaxException imports need no change. I prefer relocating over splitting it into a separate JSON utility class, because that would touch call sites for no gain. No new test is needed. The existing behaviour (typed result on valid JSON, null on malformed input) should simply still hold.